Two rows on the suggestions screen (pishnahad) open store links that have a stray space after "id=". The links for the mz and learning_english_1 apps pass the package id with a leading space. They should point cleanly at the right app pages, the way the other rows already do.

In pishnahad, the click handlers for two rows build a Cafe Bazaar URL from a literal string and fire an ACTION_VIEW intent with Uri.parse on it. In both literals a space sits between "id=" and the package name. Uri.parse does not trim or encode it. The id query parameter then starts with a space, which probably doesn't match the real package. The tars1 row and the ly1 collection link are already written without that space, so the fix is just to delete the space in each literal. Trimming at runtime or building the URL in a helper would be more machinery than a typo needs.

The same stray space appears in the moharam94 links in s72tnActivity, so I fix those alongside. The tests currently assert the broken strings. pishnahadTest's rowsSendTheirLinks and the STORE constant in s72tnActivityTest need updating, so they pin the exact URL each row sends, with no space after "id=".